Table handlers carry methods that nothing in the repository layer calls any more. The edge query handler still forwards pagination selects and retry checks that have no callers. The goal is to drop this dead surface so the handler contracts show only what is actually used, with query and error handling behaving as before.

Today EdgeQueryTableHandler overrides getPaginationSelect only to hand it on to relationshipTableHandler. It also overrides isRetryable, asking sqlExceptionHandler when one is set and otherwise falling back to super. That fallback is AbstractGraphTableHandler.isRetryable, which just checks for ErrorType.DEADLOCK_OR_TIMEOUT. BaseTableHandler has its own copy that delegates to sqlExceptionHandler. I remove isRetryable from the TableHandler interface, so every override has to go with it. Retry decisions probably already go through isErrorType, but I still need to check every caller. I keep the isErrorType override exactly as it is: it is the one exception check that stays in use.

The pagination override goes the same way as the Oracle/DB2 edge-vertex one. I need to confirm that nothing calls getPaginationSelect on these handlers. I also need to confirm that any declaration left in the interface still has an implementation, or the build breaks. A successful compile is the main check. A test should pin down that isErrorType still delegates to sqlExceptionHandler when one is present and to super otherwise.